When a photo is taken for a new event, its rotated bitmap is saved and then compressed to a temporary JPEG for upload. The compressed file's stream is never closed, which can leave handles open and the file incomplete. A failed save can also leave the photo path wrong. The upload path should stay valid.

After rotating the bitmap, the code calls saveMyBitmap and only logs if it throws. Because I restore photoPath in that catch, I am assuming saveMyBitmap probably updates photoPath before it can fail, which would leave the field pointing at a missing or partial file. I still need to check that in saveMyBitmap. Capturing the path first and putting it back on failure keeps the earlier, valid path. The compression step then opens a FileOutputStream inline, passes it to bitmap.compress, and never closes it. That leaks a descriptor each time and may leave buffered data unwritten before cmproessPath becomes photoPath.

I will hold the stream in a local, compress inside try, and close it in finally so it is released even if compress fails. close() throws IOException, so the catch must widen from FileNotFoundException to IOException, which still covers a failed open. On any IOException, photoPath stays at its prior value. A test should confirm that the temp JPEG is complete and readable when uploaded, and that a failing save leaves photoPath unchanged.